The two places in GameFlow that draw the animated marker at the leading edge of the progress meter each set up a one-use local named `frames` just to pass the frame count into the modulo. It adds clutter in the middle of otherwise compact drawing code. I want both spots simplified so the frame count is used directly, with no change to what appears on screen.

Both meter-drawing blocks do the same thing. After filling the white bar, if `GameState.progressBarWidth` is still below `target` and `GameState.countingUp` is set, they read `GameState.sprites[30].getSeqCount(0)` into a local `frames`. They then call `drawEntry` with frame index `GameState.animationTick % frames`, at x = `progressBarWidth` and y = `Layout.meterInnerTop`. The local is read once, right away, and nothing else uses it, so moving the `getSeqCount(0)` call into the modulo expression keeps the same result, though the call now runs after `GameState.graphics` and `GameState.animationTick` are read rather than before. Pulling the marker draw into a shared helper for both sites would cut more duplication, but that is a larger refactor. The second site also has its own note about which graphics object the ticks use, so I'd rather keep this to a local tidy-up.

The behaviour carries over exactly. A sequence count of zero would still throw on the modulo, just as before. `animationTick` is used unchanged, so a negative value, if one can occur, still gives the same frame index as now. I need to make sure `frames` is not also declared or used later in either enclosing scope, because removing it would break that. A rendering check only needs to confirm that the marker still cycles through the same frames while the bar counts up, and is not drawn once the bar reaches `target`.